The class GetNewDataThread keeps two static booleans, getOne and getTwo, that record whether the last request sent was a version check or a data fetch. The handler uses them to pick which parser handles the reply. The names say nothing about that job, so anyone reading the handler has to trace both request methods to work it out. Give these flags names that say what they mean, and change no behaviour.

Right now getVersion() sets getOne true and getTwo false before it even checks the user name and token. getData() does the reverse. When a GETANDSET message arrives, the handler removes any other queued GETANDSET messages. It then calls doGetVersionActivity if getOne is true and getTwo is false, and doGetActivity if the flags are the other way round. Both replies come in with the same what value, so these two flags are the only thing that routes a reply to its parser. Their names give no hint of that, and the class comment has to explain it.

I'm renaming them to awaitingVersion and awaitingData. I'll keep two separate booleans instead of folding them into one enum or a single flag. Each method sets both flags together, and the handler checks both, so a rename keeps every path exactly as it is. That includes the case where both are false, as at class load, in which case the handler runs no parser. Changing the state model would be a behaviour change, and that isn't the point here.

The fields are private static, so every reference should be inside this class: the two setters, the handler condition and the Javadoc above the fields. I'll update the comment wording to match. The same cleanup is renaming misleading locals and helpers elsewhere. No new test is needed for a pure rename. A compile check plus any existing tests around GetNewDataThread's routing, if there are any, should confirm that version replies still reach doGetVersionActivity and data replies still reach doGetActivity.